The dress-up scene sends bare numbers like 3, 5, 6 and 9 to its activity's handler. A reader has to cross-reference the activity's switch to know which dialog, ad or store screen each one opens, and the comments repeat those numbers. If a value in the activity is ever renumbered, the scene silently triggers the wrong action. The bath, care and selection scenes have the same problem. Every message the scene sends should be named for what it does and tied to the activity's own values, so intent is readable and the two cannot drift apart.

Right now the dress-up scene messages its activity through `cxt.myHandler.sendEmptyMessage` with literal integers. The done button sends 5 and then 9 on down, then records the "Dressup" completion and unlocks the achievement. The exit button sends 3 on up. The activity-selection sprite sends 9 on up. The cap, glasses and dress pickers send 6 when `Prefs` reports the item as locked. The handler's switch in the activity already uses named cases such as `showDecorationSceneId`, so the names exist on that side. The scene just doesn't use them.

That split is the cause of the problem. The constants live on the activity and the scene copies their values by hand. Nothing ties the two together. A comment in the activity even spelled out "8 is the value of showExchangerAd", which shows how people have been coping. I'll point every send at the activity's fields: `showChartBoost` for 5, `showTryOtherDialogId` for 9, `showExitDialogId` for 3, and `showStoreActivityId` for 6. I need to confirm each field's value in `PetDressupActivity` matches the literal it replaces, so behaviour is exactly preserved. I also need to check they're accessible, meaning static and visible from the scene. Probably they are, since the switch uses them as case labels.

I considered a shared constants class for all the scenes. But the bath and selection scenes report to `SelectionAndBathActivity`, care reports to `PetCareActivity`, and dress-up reports to `PetDressupActivity`. Their numbering isn't guaranteed to line up. Referencing each scene's own activity keeps one source of truth per handler. The same treatment goes to `PetBathScene`, `PetCareScene`, the selection and game-selection scenes, and the activity's own `sendEmptyMessage(8)`, which becomes `showExchangerAd`. In the care scene, the `12` has no named counterpart in what I've checked, so I'll leave it for now rather than guess a name.

Order matters here. The done button must still send the ad message before the try-other dialog, and both must still go out before `Prefs.AddPetCompletion`. The locked-item paths must still send only the store message and otherwise change nothing on the pet. The comments that quote numbers ("sends message 9", "sends message 6") need rewording to use the names, or they'll mislead.

A test should pin the exact message sequence per touch. Done-down should give the chart-boost message then the try-other message. Exit-up should give the exit dialog message. Selection-up should give try-other. A locked cap, glasses or dress should give the store message and attach nothing. Each check should compare against the activity's constants, not literals.